The Park & Ride screens (the list and the pay-for-ticket screen) are not usable. Opening either activity does not get it injected the way the other screens are. Its view model cannot be built from the shared view-model factory map, so the screen's setup fails instead of showing content. Both activities should be injected through the same application injector as every other screen. Both view models should be available from the common factory so the screens can obtain them. This matters because Park & Ride is a user-facing feature that is currently unreachable.

Right now the registration for `IxvaToListActivity` and `IxvaToPaymentForTicketActivity` lives in a separate injector file, not in `AppInjector`. That file holds two `FifthInjectorGroup` providers with group indices 7 and 8 and the matching `builder.f` calls. `AppInjector` builds the activity-to-subcomponent map that the rest of the app relies on, and these two activities are missing from it. Probably the side file's registration method is never reached on the path that assembles the real map, so the activities go uninjected.

The view models have the same problem. The cases that construct `IxvaToListViewModel` (case 10) and `IxvaToPaymentViewModel` (case 11) sit in a provider class whose nearby case 9 builds `NotificationListViewModel`. Nothing in `AppInjector` puts either view-model class into `viewModelFactories`. The new callbacks obtain the view models through `ConnectionRecord` with `activity.getViewModelFactory()`. That lookup needs a map entry keyed by the class, and without one it cannot resolve.

My plan is to move everything into `AppInjector`:
- Declare the two providers next to the other `FifthInjectorGroup` fields, keeping indices 7 and 8 so they still select the same subcomponents.
- Add the two `builder.f` calls alongside the other activity registrations.
- Delete all of this from the side file, so each activity has only one registration and there are no duplicate map keys.

For the view models, I am moving cases 10 and 11 into `app.rallevex.viewmodel.ViewModelFactory`, the one whose case 8 builds `NotificationViewModel`. Then I register both classes in `viewModelFactories` by wrapping that factory with `boundZero` as the second provider, which is probably the `ImkaApi` source. The first providers need care:
- Case 10 takes a `profile.ParkingRepository`, which is a different type from the `app.repository.main.ParkingRepository` used by case 0. I am feeding it from `app.ticketing.ServiceFactory` with index 150.
- Case 11 takes a `profile.PaymentMethodRepository`, which I am feeding from `app.account.repository2.DaoProviderFactory` with index 2.

I still need to confirm that those two indices really produce those two types. The casts inside the factory would fail at runtime, not at compile time, if they produce something else.

I considered leaving the registrations in the side file and making sure its method runs. That keeps two places that contribute to the same map, and makes it easy to register twice. Building the view models directly in the activities would skip the factory pattern every other screen follows. Keeping one injector and one factory class is simpler and matches the surrounding code.

Edge cases:
- After the move, no other code should still call the side file's registration for these activities. A repeated key in the map builder would probably throw or silently overwrite.
- `FifthInjectorGroup`'s dispatch for 7 and 8 needs a check that it still yields the Park & Ride subcomponent builders.
- The new callbacks deliberately do nothing for the scan row and the buy button. The payment-type chooser uses request 1015 with `TRANSFER` under `"type"`. None of that depends on this wiring, but the screens should open without crashing regardless.

A test should check four things:
- The injector's activity map contains exactly one entry for each of the two activities.
- The view-model factory map returns an `IxvaToListViewModel` and an `IxvaToPaymentViewModel` for their classes.
- Those instances are built with the `profile` repository types, not the main `ParkingRepository`.
- Launching each activity gets through injection and view-model lookup.